The level timer in the game screen is named and documented as a total of paused time, but it actually holds the time spent playing the level, excluding the time the menu is open. The score screen divides the score by it and shows it as minutes and seconds, so anyone reading that code is told the score depends on pause time, which is wrong and easy to "fix" the wrong way. The field, its two helpers and their comments should describe what they really measure. Timing and scoring must behave exactly as they do now.

Today `pausedTotal` is set to zero when the level loads in state 2, and `markPauseStart()` records the current time right away. `accumulatePause()` adds the time since that mark. It is called when state 3 opens, when the menu opens, and in the reset path when `currentState == 2`. Closing the menu calls `markPauseStart()` again. So the value only grows while the level is being played, and the menu's open time falls between an accumulate and the next mark. The number is the time played, yet every name and comment says "pause".

The cause is naming, not logic. `StageScreen` computes `score * 1080000 / GameScreen.pausedTotal` and splits the same value into minutes and seconds. Those results are correct only because the value is play time. I could invert the bookkeeping so the field really tracks pauses, but then the score formula would need to subtract it from some start time. That changes behaviour and adds risk for no gain. Renaming keeps every call site and every timing point exactly where it is. The field becomes `playTime`, the start stamp `playStart`, and the helpers `markPlayStart()` and `addPlayTime()`. The comments at the load and menu-close sites get reworded to match.

The existing caveats stay true and should stay in the comments. Adding time without a fresh mark first counts the same stretch twice. The score screen's note that a zero value would throw still applies, because it divides by this value. The menu-open path still skips the level update on the update that opens the menu, and the comment there should remain.

Because the field is public and static, its readers have to change with it. `StageScreen` reads it for the score and the displayed time. `FlowTest` asserts on it after opening and closing the menu, and it needs the new name. The test's meaning should stay the same: after play that includes menu time, the recorded time is at most the wall-clock time since the start minus 300 ms. That pins down that menu time is excluded. I'll also search the project for any other use of the old names so none are left behind.